The assignment detail screen builds its edit badge from `app.ui.state.BadgeButton`, while the toolbar now provides its own badge item type in the `toolbar` package. The screen should use the toolbar's badge types, so that there is a single badge model instead of two parallel ones.

Right now `AssignmentDetailViewModel` imports `BadgeAction` and `BadgeButton` from `app.ui.state`. Its constructor seeds the shared `appUiState` with a hidden edit badge in a `compareAndSet` loop, and `AssignmentDetailStateUpdater` later casts `getFabState()` to `BadgeButton` and toggles visibility through `copy` with mask 14. The toolbar package has `BadgeItem` and its own `BadgeAction`, so I switch both imports and the constructor call over to them. `BadgeContent` stays in `app.ui.state`.

The existing call passes the text, icon and click lambda plus a mask of 1. `BadgeItem` needs a matching four-argument constructor in which `visible` defaults to false, so the badge still starts hidden. The updater's cast and its `copy` call have to change at the same time, or the cast fails at runtime. A test should check that the badge starts invisible with `BadgeAction.EDIT`, and that a null session or person keeps it hidden.